The focus listener for the search menus sets the back-arrow icon and its "back" content description by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently if the resource table is renumbered. Both search menu variants should refer to their icon and description resources by name. Behaviour must stay exactly the same.

When MySearchMenu or MySearchMenuTop gains focus, FocusChangeListener swaps the search icon for a drawable and sets its content description from a string. Both come from hard-coded integers: 2131230992 for the image and 2131951767 for the string. A comment already warns that the two branches must stay in step. With bare integers, nothing checks that they do, and nothing shows what the numbers stand for. Those IDs map to the left-arrow drawable and the "back" string, so I will use R.drawable.ic_arrow_left_vector and R.string.back in both branches. That also needs an import of com.fenneria.gallery.R in this file.

The same cleanup is happening across other classes, such as DispatchLambda, CopyMoveResultCallback and RewardManager, so using R the same way here keeps things consistent. I am not adding a shared helper or constant for the two branches. I only replace the literals, and the binding and listener logic stays as it is. The risk is mapping a number to the wrong name, so I should confirm the generated R values match before switching. A test should focus each search menu and check that the icon resource and content description equal the arrow-left drawable and the "back" text.